Fixed-size gaps in our Compose screens go through several local spacer helpers: ComposeRuntime.f in this screen's lambdas, Spacers.spacer and ReadyState.spacer elsewhere. Each takes the composer first and the modifier second. This makes it hard to see what the UI code does, and each helper has to be maintained separately. I want every fixed-height and fixed-width gap to use the standard Compose foundation Spacer directly. The gap sizes must stay exactly as they are: 4, 8, 15, 16 and 24 dp, plus the navigation-bar-height spacer. Layout should not change visibly.

Right now this screen lambda inserts blank space by calling ComposeRuntime.f($composer, modifier). The modifier is always built by ComposeInterop.height or ComposeInterop.width on a companion or empty modifier. The uses are the 4dp gap between the empty-offline-maps title and its description, and the 16dp height inside the PrimaryIconButton content. There is also the navigation-bar spacer, whose height comes from insets.e().d converted through Density2.o1. Last are the 16dp width gaps after the user placeholder image and the progress indicator, and the 4dp gap in the one-time-purchase block. The name f says nothing, and other files do the same thing through Spacers.spacer or ReadyState.spacer. So the same idea has three spellings.

The simplest consistent fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. The foundation Spacer is what these helpers probably wrap anyway. Calling it directly removes an extra layer and puts every file on one API. Swapping ComposeRuntime.f for another local helper with a clearer name was an option. I'm not doing it, because it would just keep the scattered-wrapper problem under a new name. The argument order changes: modifier first, then composer, then the changed flags. I'm passing 0 for $changed. The modifiers are built fresh at each call site and not tracked as stable parameters, so 0 is the honest value. It means Spacer compares its modifier itself.

Every modifier expression stays byte-for-byte the same. That includes the height or width call, the receiver (modifierCompanion or publicImplementation) and the float value. The navigation-bar case is the subtle one. The density conversion goes through $composer10.consume(localDensity), and that has to stay inside the same group, before the Spacer call. Keeping the expression inline as the first argument preserves that order. Groups around the call sites stay as they are. That covers shouldExecute/skipToGroupEnd, the startNode/endNode pairs and the consume(...).getClass() lines. So composition structure changes only as much as the helper's own grouping differed from Spacer's.

One edge case: if ComposeRuntime.f did more than emit a Spacer, like extra groups or keys, then slot layout could shift. I still need to check its body before relying on this. Recomposition behaviour should otherwise be the same, since a Spacer has no state.

Other files get the same treatment: the ProfileSections spacers between the fields and around the title, CountRowKt, ComposeLambda7's icon-less branch, WeatherMapControls between the layer and settings buttons, and ComposeLambdaWrapper5. Each one needs the SpacerKt import. Once nothing calls them, ComposeRuntime.f, Spacers.spacer and ReadyState.spacer may be dead. I should search for remaining callers before deleting them, because further files are also moving over.

For tests, screenshot or layout-bounds checks on the affected screens would pin the gap sizes. Examples are the empty offline maps state, the login row, the purchase card and the ski-trip row. A check on the inset spacer should confirm it still matches the navigation bar height at more than one density. A compose UI test asserting node heights of 4dp and 16dp, and widths of 16dp, would catch a swapped height/width or a wrong receiver.